The shared string helper `Util.isempty` returns true when a string has content, the opposite of what its name says. Callers across the app use it in the reverse sense, and comments have to explain that, as in the comment-send check and the album-delete reply. I want the helper's name to say what it returns, with no change in behaviour, so these checks read correctly.

In this activity, the send handler shows "请输入评论内容！" when `!Util.isempty(comment)` holds. That means the helper returns true for a non-empty string. The delete callback uses the same negation on `getGrowthAlbumId()`, together with a `"0"` check. An empty or "0" id broadcasts a delete of type "all" and finishes the screen. Both places carry comments that warn readers about the inverted sense. Fragments, adapters and activities elsewhere use the helper as a plain "has content" test. The name, not the logic, is what misleads.

I could rewrite the helper's body to really test emptiness, but then every call site would need its condition flipped. That is many edits where one slip would silently change behaviour. Renaming it to `isNotEmpty` keeps every call site's truth table the same. It also lets me replace the apologetic comments with plain ones. The helper's definition probably gets renamed as well, and I still need to check that no caller keeps the old name. Some callers pass values that may be null, such as intent extras. A test should pin that the renamed helper returns false for null and for "", and true for a non-empty string.